On Android 11 and newer, when a user needs to grant both location and background location through the permission screen, the background location request is silently ignored. The user grants location, the activity reports failure, and background location is never offered. The permission flow should end with background location actually being requested on these versions whenever it is missing along with location. It should report success only when everything asked for is granted. Without this, features that depend on background location cannot be enabled on current devices.

Right now the activity builds one array of missing permissions from the intent extras: activity recognition, then ACCESS_FINE_LOCATION when "locMissing" is set, then ACCESS_BACKGROUND_LOCATION when "bgLocMissing" is set and SDK is 29 or higher. It launches them all in a single RequestMultiplePermissions call. The callback sets RESULT_OK only if every value in the map is true, then finishes. From API 30 the system ignores background location when it is requested together with fine location. So the combined request on those versions can never come back fully granted, and the user never sees the background prompt.

My fix is to split the request, but only for the case that triggers the problem. A helper, askBackgroundLater(), is true when SDK is 30 or higher and both "bgLocMissing" and "locMissing" are set. In that case I leave background location out of the first batch. In the callback, if fine location and everything else came back granted, I relaunch the same launcher with only ACCESS_BACKGROUND_LOCATION and return without finishing. For that self-reference to compile, permissionLauncher needs an explicit ActivityResultLauncher<Array<String>> type. If background location is the only thing missing, or we are on 29, the existing single request is left as it is.

There are edge cases. When the second launch returns, askBackgroundLater() is still true, but the result map has no fine location key, so the check fails and the result is set and finished instead of looping. If anything in the first batch is denied, we skip the second prompt and return RESULT_CANCELED. A test should pin down that on API 30 or higher the first request leaves out background location, that the follow-up fires only after full success, and that there is exactly one follow-up.